In the clear-table dialog, the floor tab labels show up far too large. Their text should match the intended size from the 20sp dimension resource, on every screen density, so the floor tabs stay readable and laid out properly.

When the dialog builds the floor tabs, it inflates a RadioButton from tab_radio_btn for each SubbranchFloorData and sets its text size from getDimension(R.dimen.sp_20). getDimension already returns a value converted to pixels for the current density. The single-argument setTextSize treats its argument as sp, though, so the pixel value gets scaled a second time. The text ends up too big by roughly the density and font-scale factor, and the error grows on denser screens.

The cleanest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through unchanged. That needs the TypedValue import. Another option is getDimension divided by the scaled density, but that is clumsier and can lose precision. The width from R.dimen.dp_120 is already assigned as pixels to LayoutParams, so it is correct as is. A useful check is that a tab's getTextSize() equals getDimension(R.dimen.sp_20) on both low- and high-density devices.